ImageSaver.save copies its two parameters into extra final locals, qf and savingData, before using them. The copies add nothing and make the method harder to read. The method should use its parameters directly, with unchanged behaviour when saving a PNG into the photos folder.

Right now save(byte[] data, String file_name) copies file_name into qf and data into savingData. It builds every path from qf: first folder + qf + ".png", then the numbered names folder + qf + "_" + n + ".png" while fc.exists() is true. It writes savingData to the stream. Neither copy is used by an inner class or changed anywhere, so the final locals buy nothing. I'll use file_name and data directly in the three places that read the copies. This matches the tidy-up I'm doing nearby, where single-use temporaries in AdLoader and PngEncoder are folded into their uses.

The behaviour must not change. The naming loop, create(), the write, flush, and the stream closing before its connection all stay as they are. Nothing outside the method changes. A test should check two cases: a fresh name saves as name.png, and when that file already exists the data goes to name_1.png with the same bytes.